Lookups of the title text, back button and web view in the web screen activity still cast the result of findViewById, even though the call is generic now. These casts are redundant, clutter the setup code and draw IDE warnings. The lookups should read cleanly without changing behaviour.

In onCreate, ShowWebActivity looks up three views: the title TextView, the back ImageButton and the WebView. Each result of findViewById is cast explicitly to its type. With the generic findViewById signature, the target type of the assignment is enough for inference, so the casts do nothing except trigger redundant-cast lint. I am dropping the casts and keeping the declared types on the left-hand side, which still say what each view is. I leave the fully qualified R references alone, because changing imports is outside this cleanup.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would be a ClassCastException raised in the same place either way. No other code needs to change. A launch test that opens this screen and checks that the title is set and the URL loads is enough; no new assertion is needed.